The payment-check reply's emoji, redo and multipick counts no longer match the number fields on the user model, so the three pay screens (the two pay dialogs and the buy fragment) fail to copy them. After a confirmed purchase the user's saved counts should again match the reply.

Today, when the check reply's msg equals "ok", HomePayV5Dialog takes DataCreate.me and passes getEmoji, getRedo and getMultipick from CheckPayBean straight into the matching UserBean setters. It then sets real_vip to 1, saves the user and tells the listener. The reply bean probably carries these counts as text now, while UserBean still wants integers, so the direct hand-off no longer fits. I'll wrap each value in Integer.valueOf at the point of copy. Changing UserBean to strings would spread the change across every reader of those counts.

The same three-line copy sits in HomePayDialog and PaybuyFragment, so all three need the same fix. An empty, null or non-numeric value would throw before saveMe and before OnSuccess, and that path probably needs a look. A test should check that numeric strings in the reply become the matching integers on the saved user.